The filled-orders list still drives its row-open store through calls that no longer fit how that store is now obtained and used. It should get a store of its own, enable it, attach each bound row under the Trade's hashCode, and close every open row on collapse-all, as the book-orders list does.

Today FilledOrderAdapter gets its store from SwipeStateStore.Companion.getViews(), which by its name probably hands out one shared instance. It then turns it on with setSwipeEnabled(true), registers each row's container in onBind via bindSwipe keyed on item.hashCode(), and collapses through collapseAll(). I plan to take a fresh store from SwipeStateStore.FACTORY.create(), so this list probably stops sharing open state with other lists. I enable it with setEnabled(true) and attach containers with attachView under the same hashCode key, so bind and the click handler still agree. BookOrderAdapter gets the identical switch, and I keep the two in step rather than changing one alone.

The store exposes no collapse-all, so collapseAll() calls closeOthers(-1, null). Probably -1 is a key no row uses, so nothing is spared and every open row closes. Trades with equal hashes still share one open flag, and I leave that as it is. A test should check three things: collapseAll closes every open row, a bound row opens and closes under its Trade's hashCode, and two adapters' stores stay independent.